After a search, the results don't show which word they are for: the typed query appears only in the search field, while the results' title doesn't follow it. The title should show the word the user typed, so it's clear what the listed books match.

In showSearchScreen, queryState, which backs the query slot of SearchScreenContent, is a plain remembered state. It is seeded once from autocompleteItem?.text, or "" when there is none, and never follows the view model. Only recentSearchesState is wired to viewModel.queryText through subjectState. So whatever reads the query slot, probably including the results' title, stays on its first value while the user types. I'll make queryState come from subjectState(viewModel.queryText) and have recentSearchesState reuse that same state. A second subjectState over the same subject would give two states to keep in step when one will do.

Edge case: the autocomplete seed no longer reaches queryState directly. I still need to check whether the view model puts autocompleteItem's text into queryText, or the field will start empty in that case.

SearchJobTest should check that after searching for "dragon", exactly one node reads that word and has no set-text action. That node is the title, not the search field.